On the change-phone screen, two things go wrong. If the country list comes back empty and the user taps OK in the country picker, the screen crashes. If the user leaves while the resend-code countdown is still running, the timer keeps ticking and touching a screen that is already gone. Confirming with an empty list should just close the picker, and the countdown should stop when the screen is destroyed.

Right now the OK handler on the wheel popup calls data.get(wheelView.getSelected()) without any check. If data is null or empty, that throws, and the popup never gets dismissed. The fix is to guard the lookup and the tvAddress update with a null/empty check. selectCountry.dismiss() stays outside the guard so OK always closes the picker. I'm not adding a range check against the wheel index. When the list has items, I assume the index lines up with data because the items are added in the same order, though that is worth a quick look.

The countdown in startCounter is an anonymous CountDownTimer that nothing holds a reference to, so nothing can cancel it. Its callbacks touch tvSendVerificationCode, and it can run for up to TIME_OUT_MILLS after the activity is gone. I'll keep it in a counter field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers the case where the user never sent a code. Cancelling in onPause would cut short a legitimate countdown when the app is merely backgrounded.

RegActivity and UserForgetActivity have the same picker and counter code, so they get the same treatment. A test should confirm OK with an empty list dismisses without crashing, and that no ticks fire after destroy.